In the paging observer, a failed load does not go through the normal error handling: it only ends the loading state, so the error callback never runs. Also, every later page is still treated as the first load. Errors should reach the error handler, and the first-load status should reflect what has actually been loaded.

At present `onError` calls `super.onError(error)` and then only `onFinishedLoading()`. The `errorAction` passed into the constructor is therefore probably never invoked on a stream error, so callers cannot react to failures. I want `onError` to delegate to `handleError(error)`, which is probably the path that already wraps the throwable, calls `errorAction`, and finishes loading. I still need to check that `handleError` does finish loading, because otherwise dropping `onFinishedLoading()` would leave the UI stuck in a loading state.

Separately, `firstLoad` is a constructor `val`. That means the `when` that computes `hasLoadedAllItems` keeps using first-load semantics for every page. I'll make it a `var` and clear it once a result is processed, just before `allItemsLoaded` is set, so that later pages follow the non-first branch. Tests should confirm three things: an error triggers `errorAction`, loading still ends after an error, and a second empty result is judged by the subsequent-load rule.